The PIN-check and accounts-loading task no longer fits the rest of the app. Other tasks now use one shared JSON mapper, one crypto exception type, and the current names for profile deletion, the list adapter's error state and the API service call. This task still refers to the older ones, so it is out of step with the code it calls. It should be brought in line with those shared pieces. What the user sees must not change: the wrong-PIN messages, profile removal when the PIN check ends that way, the accounts list and its error state.

This task does two jobs. In onSuccess it handles the PIN check result. For a wrong PIN it picks the wrong_pin_last_attempt or wrong_pin string depending on whether parseInt equals 1. In the other branch it calls deleteProfile on the PinPadBaseActivity and shows bad_pin_delete_profil. For the accounts call it RSA-decrypts the response with the keystore key, parses a GetAccountsResponse through mapper.JsonMapper and hands the accounts to AccountsFragment. CryptoException2, KeyStoreException and JsonException are only logged. An IllegalArgumentException is logged and also calls adapter.showLoadError. In the background step it builds encrypted messages and sends them through the API service's send method. The page info is serialized with ApiServiceFactory.mapper. A TRANSFERMANAGER_SERVICE_UNAVAILABLE result shows the transfer manager failure and marks the adapter with showLoadError.

The problem is drift, not logic. Sibling tasks such as BlikP2PLookupTask, GetBlockedRequestersTask and ApiResponseTask have moved to app.json.JsonMapper and app.crypto.CryptoException, and logging.Logger is the shared logger. This file still imports mapper.JsonMapper and crypto.CryptoException2 and calls methods under their old names. I want it to build against the same types and members as its neighbours. The catch clauses also need to name the exception RsaCipherUtil and MessageBuilder probably throw now. A multi-catch on a type that is no longer thrown either fails to compile or lets the real failure escape past the logging.

I could keep the old names alive as thin aliases or subclasses so this file stays as it is. But the other tasks are already moving off them, and two names for one concept is what caused the mismatch. So I update the references here: the imports, the catch types in all three places, deleteCurrentProfile, adapter.showError in both error paths, fetchForward for both the GET_ACCOUNTS and CHECK_PIN requests, and ApiServiceFactory.gson for the page info. Everything else stays exactly as it is: the branches, the ErrorResponse built with ResultCode.OK from the e_2.d helper, the strings and the order of calls.

There are a few things I still need to confirm. A multi-catch is illegal if one of its types is a subtype of another, so I need to check that app.crypto.CryptoException is unrelated to KeyStoreException, JsonException and KeyEncryptionException. ApiServiceFactory.gson must serialize the page info the same way the old mapper did, including null fields and naming, or the server may read paging wrongly. fetchForward must take the bank code and the encrypted message and return something executeCall accepts. deleteCurrentProfile has to remove the same profile deleteProfile did. showError must put the list into the same visible error state as showLoadError.

Beyond this file, the activity, the adapter, the API service interface and ApiServiceFactory must expose the new names. Any other callers of the old names probably need the same update. Those parts may already have changed, but I'll grep for CryptoException2, mapper.JsonMapper, showLoadError, deleteProfile and the old send call to make sure nothing is left behind.

A test should fix the behaviour, not the names. With one attempt left, the last-attempt message is shown. On the other branch the profile is deleted and bad_pin_delete_profil is shown. A decryption or parse failure only logs and leaves the adapter alone. An IllegalArgumentException and a TRANSFERMANAGER_SERVICE_UNAVAILABLE result both put the adapter into its error state. A GET_ACCOUNTS request carries the page info in the same JSON shape as before. A crypto failure while building either request comes back as an ErrorResponse with ResultCode.OK rather than an uncaught exception.